Our Robolectric tests build the project repository from the style DAO alone, which no longer matches how the app wires it. They should exercise the real project store, with its user and log dependencies in place, without touching the backend, since nobody is signed in.

Each of these tests creates `ProjectRepositoryImpl(db.getStyleDao())` over an in-memory Room database. The app's `ProjectRepositoryImpl` now takes a `UserProvider`, a `LogRepositoryImpl`, the style DAO and an `ApiService`, so the one-argument construction probably no longer fits. Copying that wiring into every test class would be error-prone. I'd rather have one helper in `app.data.repository2`, `localProjectRepository(context, db)`, and switch each test's `repository` field to it. The same goes for `InstrumentSettingsTest`, which passes the repository straight into `InstrumentsSettingsViewModel`.

Inside the helper, `SettingsRepository` gets its own preferences file, named with a random UUID. That is probably needed because DataStore refuses two live instances on one file, and several tests build stores in the same process. The `ApiService` comes from a bare Retrofit client pointed at localhost. With no user signed in it should never be called, but I still need to confirm that `ProjectRepositoryImpl` really skips the backend in that state. A new `RecordingInputTest` should pin down that saving an edited recording with its label moves the project's original gravity, with everything wired as in the app.